Several Compose screens, including the marketing screen, type the content of each Row, Column and Box more narrowly than the layout factory returns it. They also run that content through a startup helper instead of the routine that layout code normally uses. This is fragile: the content's real type is a plain three-argument function, and tying screen rendering to a startup class mixes two unrelated parts of the app. The content of these layouts should be typed as what the factory gives back and invoked through the layout content path. What the screens show should stay the same.

Right now every layout node in this screen follows the same emit sequence. It checks that the applier is the expected type, creates or reuses the node, sets the measure policy, locals and compound key hash, and emits a keyed group when the key hash has changed. Before any of that, it asks the layout factory, t_2.b(modifier), for the content and stores that result as an androidx.compose.runtime.internal.ComposableLambda. Finally it hands the result to AppStartupHelper.renderComposable together with 0, the boxed composer from v0.K0_2.box, the composer and 2058660585. That happens in the bullet row, in the card's column and box, and in the outer column and the weighted box.

The declared type is what bothers me. The factory probably returns a general kotlin.jvm.functions.Function3, the modifier-bound content that takes the skippable-update wrapper, the composer and the changed flags. Calling it a ComposableLambda either depends on a cast that holds only for some implementations or simply doesn't fit the signature. Sending it through AppStartupHelper is also odd. Whatever that class is meant for, it is a startup concern, and layout emission here shouldn't depend on it. The project probably already has a routine in unnamed.n_2, c, that takes the same arguments in the same order and accepts a Function3. I still need to confirm its signature before switching the calls over.

I'd rather not keep the helper and only loosen the variable type. If renderComposable still wants a ComposableLambda, I'd be passing a Function3 into it and reintroducing the cast somewhere else. Using the routine whose parameter is already a Function3 removes the mismatch in one place. It also keeps the arguments identical, so the group key 2058660585 and the boxed composer reach the content exactly as before. I'm also keeping the applier check, the node setters and the keyed-group emission untouched, because they have to run before the content, and changing them would be a separate and riskier job.

Some cases need care. The card builds its box content from companion rather than from a derived modifier. The outer box uses weightedModifier. Only the variable type changes at those sites, so the modifiers must stay as they are. Two sites, the card's inner column and box, change only the declared type here, and I have to check whether their content is invoked further down through the old helper too. If so, those calls switch as well, so that no ComposableLambda-typed variable ends up feeding the new routine. The flag value 0 passed as the first argument stays fixed at every site.

The same pattern shows up in PaymentSectionKt, PoiSearchOverlaysKt and MenuEntriesKt. Their columns, rows and MenuEntriesKt's text column all type the content as ComposableLambda and call renderComposable, and they need the same treatment. I also want to search the rest of the project for other callers of AppStartupHelper.renderComposable and other ComposableLambda declarations of layout content. Any that remain would keep the coupling alive. Once nothing calls it, I can decide separately whether the helper is still needed.

For tests, the project must first compile with the content typed as Function3 everywhere. Then each affected screen should render exactly as before. The marketing screen needs the bullet icon at 16 beside its text, the upper-cased title, both background images in the right stacking order, and the card content. The payment, POI overlay and menu entries screens need the same check. A composition test that recomposes these screens with changed inputs should also confirm that the content still shows up once per node and updates when the key hash changes.